The code that reads navigation filters is full of explicit casts to NavigationN1 on every element it takes from a feed's filter list. Other spots have leftovers too, such as a redundant String cast on an intent extra, a magic message number, and a raw "input_method" service string. These casts add noise and hide what type the list really holds. Each filter access should read as a plain typed call, with no change in how tabs, titles or initial page selection behave.

Right now FloatingToolbarFragment casts each element of feed.getFilters() to NavigationN1 in three places. It does so in getNavigation, in the single-untitled-filter check that hides the navigation_toolbar and removes the padding, and in the pager adapter's getPageTitle. It also wraps getString("INTENT_FILTER") in a String cast, although getString already returns a String. The comments even say every filter "is cast" to NavigationN1. That suggests the cast is the only thing that makes the type right. I'm dropping all of these casts, which only compiles if getFilters() is declared to return a list of NavigationN1. I need to confirm that signature before relying on it. I'd rather lean on the list's declared type than keep defensive casts. A ClassCastException at a cast site only moves the failure. It does not prevent it.

The same pattern shows up in N1Fragment, UpdateRecommendationsService and SuperAnyMainBean's Filter, so I'm cleaning those up together. The stale comment in N1Fragment about ClassCastException and the one here about casting probably need rewording. Behaviour must not change. Tab titles come from getTitleKeyString, and the toolbar is hidden only when there is exactly one filter and its getTitleKey() is null. The INTENT_FILTER extra still selects its page through getSubNavigationPosition. A test should pin those three outcomes.